In the Robolectric tests, the helper that returns the next activity started from a screen sometimes hands back a permission request instead of the real screen the app navigates to. Tests then read the wrong intent, or crash when they read its component. The helper should skip such requests and return the next real activity start, so flows after login can be checked reliably.

Host.nextStarted currently takes one intent from the given activity's shadow. If that is null, it takes one from the application's shadow, and returns whatever comes first. Permission requests are recorded as started activities that have no target component. When one sits in the queue ahead of the real navigation, callers like the two-factor and forced-password-change tests probably get it instead. A call such as next[0].getComponent().getClassName() would then fail, and a waitFor loop would stop early on the wrong intent.

I'll loop. Each pass tries the activity first, then the app, and drops any intent whose getComponent() is null. It stops on the first intent with a component, or on null once both queues are empty. That keeps the existing activity-then-app order and the null-when-nothing result, so assertNull checks still hold. Filtering on a missing component, not on a specific permission action, is simpler and covers any request of that shape. I'll update the javadoc to say such requests are passed over. The new two-factor test exercises this: it waits for MainActivity_ after verification.